The BLE pairing screen can get stuck in several ways. After a factory-reset (recovery) hint, the secondary hint text never comes back, even when the screen returns to init or pairing. When location permission is denied, scanning just logs an error and nothing happens, so the user is never asked again. Retries left over from an earlier attempt carry into a new tap of the button. When Bluetooth is turned off or on, a pending scan timeout and a leftover "enabling" state can misfire later. Pairing should restart cleanly every time.

Right now refreshViews hides mHintTv in the RECOVERY case, and the code's own comment admits that no other case shows it again. Once the user has seen the recovery screen, the hint stays gone for good. Adding a setVisibility call to every other case would spread the same fix around and is easy to miss later. I'd rather show mHintTv once at the top of refreshViews and let RECOVERY hide it again. That gives a single default, and I'll change the comment to say the hint comes back when the state leaves RECOVERY.

doClickBtn begins a new PAIRING attempt but never resets mRetryTimes, so a fresh tap inherits the retry count from the last run. I'll zero it there. In startScan, the PERMISSION_DENIED branch only logs an error, so the user is stuck. I'll call requestPermissions with the same permissions array and request code 1. I still need to check that the permission-result callback uses request code 1 and calls startScan again on a grant.

The Bluetooth state path has two flaws. When Bluetooth goes off, the state drops to INIT, but a queued MESSAGE_SCAN_BT_TIMEOUT can still fire afterwards, so I'll remove that message from mHandler. When Bluetooth comes back on while mInBLEEnableProcess is set, doClickBtn runs, but the flag stays true, and a later state change could start pairing again by surprise. Clearing the flag before the call stops that.

Tests should cover these cases:
- After moving from RECOVERY to INIT, the hint is visible.
- A denied permission leads to a new request.
- The retry count is zero after tapping the button.
- No timeout message is left after Bluetooth is disabled.
- Enabling Bluetooth starts pairing only once.